When the item details screen switches to a different book while the previous book, or its related books, is still loading, the new request is silently skipped. The screen then shows the old book's data, or nothing. A late answer for the old book is delivered as if it were current. A malformed API reply also re-delivers whatever book was held before, which may be a different book or may crash. The wanted outcome: only data for the most recently requested book reaches listeners. Repeated requests for the same book are still collapsed.

Right now `fetchBook` and `fetchRelatedBooks` each guard on a single boolean, `bookIsUpdating` and `relatedBooksAreUpdating`. The check ignores which book is being fetched. If a fetch for book A is in flight and a fetch for book B arrives, B returns at the first line and never starts. The response objects `bookApiResponse` and `relatedBooksResponse` are shared fields, so they have no idea which id they answer for. When A's result lands, it goes to `mBook` or `mRelatedBooks` and to the listener while the caller is waiting on B. Worse, in `bookApiResponse.onSuccess` a `JSONException` is swallowed and the listener is still called with `mBook!!`. That hands out a previous book, or fails outright if nothing was loaded yet.

The root cause is that the in-progress state carries no identity. I want to record the id being fetched alongside each flag, in new fields next to the booleans. The skip should apply only when the flag is set and the incoming id matches. A new id takes over: it sets the flag and overwrites the recorded id. The existing doc comment on the flags needs to say "a second fetch of the same book" so it stays accurate.

For the callbacks, I'll turn the two response fields into functions that take the `bookId` and close over it. Each callback can then compare its own id with the recorded one and drop itself if it is stale. Handling failures needs care. A stale `onFailure` or `onTimeout` must not clear the flag, because the flag now belongs to the newer fetch. That fetch clears it on its own completion. The local-database `onSuccess` in `fetchBook` gets the same stale check before touching `mBook`. For the related books timeout, a stale answer should not report `TIMEOUT` to the listener.

I considered other approaches. Cancelling the in-flight request would be cleaner, but I'd have to check whether the calls returned by `ItemEndpoints` support cancellation at all. Checking against `mBookId` is another option, but that field is set by `init` and its relation to fetch timing needs a look. An id owned by the fetch itself is simpler to reason about. Dropping the flags entirely would fire duplicate requests for the same book, which the current design deliberately avoids.

Some edge cases. On a parse failure I'll move the delivery inside the `try`, so a malformed reply leaves `mBook` as it was and delivers nothing. I'll update the comment to say so. The flag is still cleared after the `try`. If the database lookup errors for a stale id, the API request is still made, but its answer will be dropped by the closed-over id check. That wastes a call but is harmless. The ids start at 0; a first request for id 0 still goes through because the flag is false. What the tail of the stale database `onSuccess` path and the related-books timeout path do after an early return probably needs a check. The point is that the newer fetch, not the stale one, clears the flag. The `else` branch in `fetchRelatedBooks` clears the flag unconditionally, which is fine because it runs for the current id.

A test should cover these cases. Start fetching book A, then request B before A answers: B's request goes out, and A's late success is never delivered. After that, B's success is delivered. A's late failure or timeout leaves the flag set while B is pending. Two requests for the same id still produce one network call. A malformed JSON body delivers nothing to `onBookDataReadyListener` and does not crash.